The low-rating branch of the rate panel in MainActivityClickListener shows its toast text through a bare numeric resource ID, 2131886231. That ID is unreadable and breaks silently if resource IDs are renumbered. The toast should refer to its string by a named resource, with its behaviour unchanged.

In the rate panel's else branch, the click handler currently calls activity.getString(2131886231) for the toast. Then it fades out ratePanel and rateBackground. A raw integer like that says nothing about which string it is. It also only works while the generated R values stay the same, and they can change whenever resources are added or reordered. The same branch already uses R.anim.fade_out and R.anim.rate_background_out, so the fix is simply to make the string reference match them with R.string.rate_low_toast. I won't add a constant or wrapper; the R reference is already the project's named handle.

The call still uses Toast.LENGTH_SHORT. The animations and the visibility change stay as they are. I still need to confirm that a rate_low_toast entry exists in the strings resources and that its value matches the old ID. A quick check that the build resolves R.string.rate_low_toast is enough. A test should pin down that picking a low rating shows that string's text and hides the panel.